The settings screen and several other screens do not build: their call sites pass named arguments that the shared UI components and state classes do not declare. The notification and chat-bot toggles and the list- and theme-type cards are among them. The screens should compile again and behave exactly as before, with no visual or behavioural change.

In SettingsScreenContent, the push-notification and chat-bot toggle rows pass their callback as onCheckedChange. In SelectionListTypeBlock and SelectionThemeTypeBlock, ListTypeCard and ThemeTypeCard get the current choice as selected. The components probably declare these parameters as onChecked, selectedListType and selectedThemeType, so Kotlin rejects the named arguments. The fix is to rename each argument at the call site. Changing the component signatures instead would ripple into every other caller, and falling back to positional arguments would hide the mismatch instead of fixing it. The lambdas and values stay the same: the same SettingsScreenEvent goes out with the same boolean, and each card still gets the same selected value and onClick.

The same mismatch shows up elsewhere and gets the same treatment. SettingsViewModel now copies into state fields named selectedListType, selectedThemeType, isActiveNotification, isActiveChatBot and loading, and reads storage as properties. Other call sites need the same care, such as DeleteDeviceBottomSheet, EmptyContent, SocialNetworksBlock and BiometricDialog. A clean build is the real check. A UI test could also confirm that toggling each switch sends the matching event.